The third step of the channel install instructions is built from three string resources. Its middle part should appear in the accent colour and in bold. Today the text is assembled through two small helper classes, so it is hard to tell whether the final string really is the first part, then the highlighted part, then the last part. The span offsets depend on exactly that order. I want the text assembled in a plain, obvious way, so the colour and bold always land on the highlighted words and on nothing else.

In `initViews`, `step3Highlight` currently comes from `TextBuilder.newBuilder(step3Start, "getString(...)", " ")`, with the middle resource and a trailing space appended. The full text then comes from `TextReplacer.concat(step3Start, step3Highlight, step3End)`. The colour and bold spans both cover the range from `step3Start.length()` to `step3Start.length() + step3Highlight.length()`. That range is correct only if the combined string is exactly step3Start, then step3Highlight, then step3End, with nothing inserted between them. The comment already warns about this. The helpers hide whether that holds. `newBuilder` is passed `step3Start` for a reason that is unclear, and `concat` could in principle reorder its arguments.

I will build `step3Highlight` with a plain `StringBuilder` seeded with a single space, then the middle resource, then a space. The combined text becomes `step3Start + step3Highlight + step3End`. That makes the offset assumption plainly true. I also adjust the comment, which mentions concat, so it describes the plain join. I am not rewriting the span logic itself, because it is already correct once the order is guaranteed.

The two imports go away. I still need to check whether `TextBuilder` and `TextReplacer` have other callers before deleting them. `step3Start` no longer passes through the helper, which probably also did a null check on it. `getString` does not return null, so I expect no change in behaviour. A test should inflate the activity and assert that both spans start exactly at the first character of the leading space and end just after the trailing space.